When the trip edit screen has no distance, travel time or arrival time yet, the summary displays the literal text "null" in those fields. Each missing value should show as an empty field, so users do not see a meaningless placeholder while data is unavailable.

In TripEditScreen, EditTripSummary gets travelDistance, travelTime and arrivalTime by calling toString on the matching uiState fields. Those fields are probably nullable. Before a route is computed, or whenever one of them is missing, Kotlin's toString on a null value returns the string "null", and the summary shows that text. The comment above the call notes that the display format depends on each type's toString, so I keep that path for values that exist. I only switch to a safe call followed by orEmpty, which turns a missing value into an empty string.

I could have pushed nullability into EditTripSummary, but that would change a theme-level API with other callers. This fix stays local to the screen. trafficIntensity is passed through as before and is left alone. A test should set each of the three fields to null one at a time and assert the label is empty, not "null". It should also check that a present value still renders through its toString.